The scan result manager no longer agrees with the scanners that share its stats item. When junk or boost protection is active, it zeroes stats fields that the scanners don't fill, so old sizes and counts can remain. It also starts the junk scan and builds the app-lock result item differently from the rest of the code. The virus scan should start with app MD5s already prepared.

Today, when isJunkProtected() holds, the manager sets junkSize on the shared stats item. JunkScanner now stores its result in residualSize, so a protected run posts a zero event while the stored figure stays stale. The boost branch has the same problem: it clears boostCount and boostSize, but MemoryScanManager writes count and cacheSize. I'll reset the fields the scanners actually write. I'm not adding parallel fields, because readers should have one source of truth. The unprotected junk path should go through JunkScanner's scanIfNeeded instead of always calling startScan. That probably avoids starting a scan that is already running or not due, though I still need to check what it guards. The locker result becomes an AppLockInfo holding count. As before, it is added only when count > 0, and the event is posted either way.

For case 0, I'll call CloudScanHelper.precomputeAllMd5() after resetting cacheSize and pendingAppCount and before starting VirusScanTask. The cloud batches read result.getMd5(). I still need to confirm this call is cheap enough for the calling thread. Tests should check that residualSize is zero after a protected junk trigger, that count and cacheSize are zero after a protected boost trigger, and that an AppLockInfo is present only when count is positive.